The test helpers in RankActivityTest, like those in the search tests, use a single-letter lambda parameter `a` for the adapter. That makes them harder to read at a glance. The request is to give it a descriptive name while keeping test behaviour exactly the same.

The `books` helper in RankActivityTest casts the RecyclerView's adapter to `RecyclerAdapter<*, *>`. It binds it in a `let` block as `a`, then maps indices from 0 until `itemCount - 1` to the `name` of each `Book` from `getItem`. The `- 1` probably excludes a trailing footer or loading row. I keep that bound untouched, because changing it would alter which items the assertions see. The cryptic name `a` is the only issue. The sibling search test has the same pattern and is getting the same rename to `adapter`, so using that name here keeps the suites consistent.

This is a pure rename of the lambda parameter. I am not switching to `it`. An explicit name reads better when it is referenced twice in the nested lambda, and an outer `it` would be shadowed by the inner `map` lambda's implicit `it`. No other code should depend on a local parameter name. No new test is needed. The existing RankActivityTest cases that call `books` should pass unchanged, which confirms the refactor preserved behaviour.